The preview panel's state fields have vague names such as `flag`, `pressed` and `press`. Because of this, the pan and zoom reset motions are hard to read and risky to change. The fields should get names that say what they mean, with no change in behaviour.

PreviewPanResetMotion reaches into its panel to reset state once the scale falls back to about 1.1 or less, and again on the tap path. In both places it checks `panel.flag` to decide whether to set `owner.needsRefresh`, and it clears `panel.pressed`. The constructor takes `flag` from a parameter named `nRotate`. It probably marks a forced wide or rotated view, so `forceWideView` fits. `pressed` seems to record that the panel has taken the touch, so `touchTaken` reads better. `press` counts taps, so it becomes `tapCount`. I am renaming the fields on PreviewMotion itself and not adding accessors, because every motion class already touches these fields directly. Accessors would widen the change for no gain.

The renamed fields have to be updated in every reader: this class, PreviewZoomResetMotion and probably others, so a project-wide search is needed. This is a pure rename, so the conditions and the 500 and 300 delays stay as they are. A test should check that a double tap while zoomed still resets the scale to 1.0, clears `touchTaken`, and sets `needsRefresh` only when `forceWideView` is false.